The handover note test is flaky at its final step. After a note is marked read and then done, the test expects the upper list to be empty and the history to hold exactly one row, ticked done. The history can legitimately show the user's own copy and the done copy, or only one of them, depending on which server reply binds last. It also reads the screen after a fixed pause rather than once the lists are filled. The test should accept every valid history outcome, check that each visible row is the note ticked done, and wait for the screen to be ready.

The test currently finds the summary fragment through `summaryOf`, which sleeps with `CuraRun.settle(3000)`, describes the activity, and returns the first `HandOverNoteSummaryFragment` in the fragment manager. After the done step it asserts that `lvNewer` has 0 items, that `lvOthers` has exactly 1, and that row 0's `chkDone` is checked. That rests on two assumptions that do not always hold. First, three seconds may not be enough for the replies to arrive and bind. Second, the history count is not fixed. The screen binds the history twice, and the two bindings differ: one may keep a single copy and the other may list both the own copy and the done copy. Which binding lands last depends on reply order, so the count can be 1 or 2.

I do not want to pin the count, and I do not want to force an order on the replies, because that would mean changing app code for a test's sake. The fact that holds either way is this: the upper list is empty, and every history row the window shows is this note ("Fire alarm test at 10:00, tell the residents") with `chkDone` ticked. I will write that as a predicate, `doneInHistory`, and poll it with `CuraRun.waitUntil` for up to 20000 ms. The check walks `lvOthers.getChildAt` over the child views, not the adapter items, because only the rows actually on screen carry checkboxes. It also returns false while `lvOthers` has no children or `lvNewer`'s adapter is still null, so an empty or unbound screen cannot pass by accident. Because the result of `summaryOf` is used inside a lambda, I store it in a new local named `done` instead of reassigning `summary`.

I will also make `summaryOf` wait on a condition rather than a timer. A new helper, `summaryIn`, returns the summary fragment only when its view exists, and null otherwise; a fragment without a view would throw when its lists are read. `summaryOf` will wait up to 30000 ms until that fragment exists, `lvNewer` has an adapter, and `lvOthers` has at least one child. The last condition is sound because the own copy always sits in history, so a loaded screen always shows a history row. This applies to every screen transition in the test, not just the final one, and it removes the fixed sleep.

The earlier steps stay as they are. They still check the row text "Sam Carter", that `chkDone` is disabled before the note is read, that `chkRead` stays checked after saving, and that the `UpdateHandOverNotesReadDoneFlagRecord` call returns ok. The comment on the read-then-done step currently claims the history shows one row, so it needs to drop that claim.

What the test should pin down after this is the user-visible outcome: nothing left in the upper list, and every visible history row is the note, ticked done, with either one or two copies allowed. It should no longer depend on reply timing or on how many copies the history happens to show.